On the checkout delivery-date screen, the expired-token and generic-error paths run their side effects directly inside the composable body. Every recomposition can close the session again or show the generic error toast again. Each error should trigger its toast or session close exactly once. This should also hold across recomposition and configuration changes like rotation, so users don't get repeated toasts or repeated logout calls.

Right now `CheckoutDeliveryDateUiError` branches on the exception with a `when`. For `ExpiredAuthToken` it calls `sessionExpiredViewModel.closeSession()` straight from composition. For the `else` case it calls `context.toast(R.string.a_apollo_request_generic_exception)` the same way. Composition can run many times for one state, so these one-shot actions fire on every recomposition. That is the cause of the duplicate toasts and repeated session closes. The retry branches only render layout, so they don't have this problem.

I'll wrap both side effects in `LaunchedEffect(exception)` so they run once per exception instance, not once per composition. That alone doesn't survive a configuration change: after rotation the effect would launch again and show the toast a second time. So I also add a `rememberSaveable(exception)` flag that records when the error has been handled, and the effect checks it first. Keying the flag on `exception` resets it when a different exception arrives, so a new error still gets reported. This probably relies on the exception being restorable by `rememberSaveable`, and whether that holds is worth a look. A test should check that recomposing with the same exception calls `closeSession` or shows the toast only once, and that switching to a new exception triggers the action again.